AdsGridAdapter loads ad thumbnails through unreadable short names (f_2.a().a(...)), and the listener and main activity use the same kind of names. The image-loading calls should use the image library's normal, readable API, so the ad grid is easier to maintain and check.

Right now onBindViewHolder in AdsGridAdapter sets the title from NE_MainActivity.appNames and then calls f_2.a().a(url, imageView, imageOptions, new AdsImageListener(this)). The URL is imageBaseUrl with the product name appended directly. The call's shape, a singleton getter followed by a four-argument display call with options and a loading listener, matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options, listener). I'll switch to that directly and not keep a local wrapper around the unclear names.

This only works if the related files move together. NE_MainActivity.imageOptions has to become DisplayImageOptions, and the loader has to be initialised through getInstance().init(...). AdsImageListener has to extend SimpleImageLoadingListener so its type fits displayImage. AdGridAdapter needs the same swap. The URL building and argument order should stay exactly as they are. A test should check that binding a position passes imageBaseUrl plus productNames.get(position) to displayImage, together with the shared options and listener, and sets the title from appNames.